The survey and recording code still refers to its central singleton and web view as TeldaRoManager and TeldaRoWebView. That naming no longer matches the product, which is UserLeap. The manager and web view should carry the UserLeap name everywhere they are referenced, including the survey dialog, bootstrap, memory-pressure and main-thread code. The aim is a name that is consistent and readable for maintainers and integrators. Behaviour must not change.

Today SurveyDialogFragment reaches into TeldaRoManager for its shared webView, screenshotTarget, handler, hideRunnable and isShown. When the dialog's view goes away it detaches the web view from survey_dialog_container, clears the screenshot target's viewRef, posts hideRunnable with a 1000 ms delay and sets isShown to false. In onViewCreated it cancels that runnable, sets isShown and re-adds the view. Other classes use the same singleton or its web view class too: WebViewBootstrapAction, MemoryPressureListener, BranchingLambda, MainThreadAction and MaskedDrawLambda. The name is out of step with the product, so I am renaming the manager to UserLeapManager and the web view to UserLeapWebView. Every call site has to be updated, including the typed payload parameter and casts in the bootstrap action and the cast in MaskedDrawLambda.

A typealias or deprecated forwarding object would keep old references compiling. But the references are internal, and two names for one singleton invites confusion, so I am doing a straight rename. I will leave everything else as it is: the 1000 ms delay, the order of clear-then-post, the activity/application-context fallback order in the bootstrap, and the flag clearing in MainThreadAction. I still need to search the remaining files, layouts, ProGuard rules and any reflection or string lookups for the old names. A build plus the existing dialog show/dismiss tests should confirm the web view is still detached and re-attached without a double-parent error, and that the pending hide is cancelled when a new view is created first.